The ad config builder's setters are misnamed. The ad code goes in as a "title" and the auto-cache flag goes in as "log enabled". Call sites such as the check-in reward videos read as if they set a title and turn logging off, which misleads anyone maintaining them. The builder should expose these fields under names that match what they actually do.

In the check-in activity, both showRewardVideo and showRpReward build their config with setTitle(type or "checkin_RP_reward") and setLogEnabled(false). The loader comment in AdLoaderImpl confirms the mapping: the ad code goes through setTitle, isAutoCache goes through setLogEnabled, and isAutoBackup goes through setPreload. AdLauncher then reads the code back with getTitle. So these calls really pass an ad code and turn auto-cache off, and nothing here touches a title or logging. I'm renaming the builder API to setAdCode/getAdCode, setAutoCache and setAutoBackup/isAutoBackup. I'm not adding aliases, because keeping the old names would let the confusion continue.

Behaviour must not change. The same values still land in the same fields, so the rewarded video still requests the same code with caching off. The rename reaches every caller. That includes CheckinPacketActivity, the loaders in AdLoaderImpl, and AdLauncher's own helpers and backup-retry path. The comments that explain the old mapping also need updating. A test should confirm that the code set on the builder is the code that reaches the ad request, and that the auto-backup retry still fires only when that flag is set.